Building the state for a shadow update means naming the desired-bean type on StateBean at every call site. One state wrapper should accept whichever desired bean a presenter sends, and the device setting updates must send the same body as before.

In this presenter, two places build a StateBean typed as StateBean<ListenerDesiredBean>. One wraps the listener bean that carries deviceSN, stationSN and location. The other wraps the alarm-tone bean that is also kept as desiredState. Each then passes the state to body.setState. The other presenters do the same with their own bean types: water mute, light shadow, light status, driveway activate. The new smoke mute path wraps a MuteDesiredBean. StateBean is probably losing its type parameter so it can hold any desired bean. Once it does, these typed declarations need to become plain StateBean.

I could keep the generic and add a type argument at every new call site, or use a wildcard. But the parameter adds nothing here: the body's setState only needs the wrapper, and the call sites only wrap and pass it on. So I declare StateBean without a type argument here and in the other presenters.

One thing still needs a look. The payload depends on StateBean's JSON serialization. When its field is no longer typed to the bean, it has to write the fields of the object it actually holds, and not an empty object. A test should serialize the listener-setup body and the alarm-tone body and check that they hold the same desired fields as before: deviceSN, stationSN, location, and the alarm tone.